The dispatch code in Calendar$frame is harder to read than it needs to be. Several switch cases copy this.$main into a numbered local such as calendar1 through calendar7, used only once. The dispatchGenericEvent case wraps a plain identity comparison in a try/catch that can never fire. match4 has an "if (1 != 0)" guard with an unreachable return. One variable called name holds a component name in one case and an event name in another. I want this cleaned up to match the sibling frame classes, with exactly the same behaviour, so future changes are easier to review.

Right now the apply1, apply2 and apply4 switches in Calendar$frame each open several cases by copying this.$main into a local: calendar1 for lookupInFormEnvironment, calendar2 for isBoundInFormEnvironment, and so on up to calendar7 for dispatchGenericEvent. Each local is read once, in the call to $main near the end of its case. Between the copy and that use sit only the argument casts and their WrongType handlers, and none of them writes to $main. So reading this.$main at the call site gives the same object, and the extra locals only make each case longer.

The dispatchGenericEvent case, selector 16, is the clearest example. It computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try that catches ClassCastException and throws WrongType for argument 3. The comment there already admits that the comparison cannot throw ClassCastException, so that handler is dead. I'll keep the Scheme-truth comment, because the rule matters: only the Boolean.FALSE instance is false, and null or any other Boolean object is true. I'll drop the claim about the throw and make the assignment a plain declaration. The identity comparison stays exactly as it is. Switching to equals or booleanValue would change behaviour for a distinct Boolean object holding false, and I'm not touching that.

match4 has the same pattern. After storing arg3 it checks "if (1 != 0)" before setting value4, proc and pc, and it returns -786428 in the unreachable statement after the if. The comment even says the test always holds. I'll make those assignments and the return of 0 unconditional and keep a short note that the fourth argument is not checked. Selectors that don't match still go to super.match4, so that path stays as it is.

The naming problem is in the two dispatch cases. In case 15, dispatchEvent, arg2 is the component name, while a separate eventName variable holds arg3. In case 16, dispatchGenericEvent, arg2 is the event name. Both currently call it name. I'll rename it componentName in case 15 and eventName in case 16, so each one says what it holds. The WrongType messages and argument positions stay the same: "dispatchEvent" with position 4 for args, and "dispatchGenericEvent" with positions 1 and 2.

I'm not collapsing the cast-and-wrap blocks into a helper, even though the repetition suggests one. The same layout appears in About$frame, Value$frame and Value2$frame, which are getting the same kind of light cleanup: dropping single-use locals and giving catch variables plain names. A helper in just this class would make Calendar$frame the odd one out, and it would change stack traces. The goal is readability with no change in semantics, so the structure stays and only the noise goes.

No new behaviour needs testing, but a regression test should pin down what I'm preserving. Calling selector 16 through apply4 with arg3 as a fresh Boolean holding false should still pass notAlreadyHandled as true. Passing null as arg3 should also give true, and only Boolean.FALSE itself should give false. For selector 15, the string in arg2 should reach dispatchEvent as the component name, and the result should come back as the shared Boolean.TRUE or Boolean.FALSE instance. The test should also confirm that a non-Symbol first argument to lookup-in-form-environment still raises WrongType naming argument 1. Finally, it should check that match4 returns 0 for an arbitrary fourth argument on its selector.